The app's typography theme has no style for inline tappable text such as "Terms" or "Learn more", and no second small paragraph style. Screens that need these probably restyle other entries by hand, so they drift apart. The theme should provide both as shared defaults.

`Typography` is a data class whose properties are `TextStyle` values with defaults. `caption` is charcoal, 12.sp, `FontWeight.Normal`, on `appFontFamily`. Nothing in it describes a link. A link needs `textDecoration = TextDecoration.Underline`, which means a new import. I'm adding a link style at 13.sp, Medium weight, underlined and in charcoal. I'm also adding a `p2` paragraph style with the same charcoal, 12.sp and Normal base as `caption`. I'm not telling callers to `copy()` `caption` with an underline. That would spread the link look across screens and tie it to whatever `caption` becomes later.

Both new properties have defaults, so constructor calls that use named arguments still compile. I'll place them right after `caption`, so any positional construction of `Typography` would shift and needs a look. The call sites that currently fake these styles probably need moving to the theme values. A small test should check that the link style has the underline, 13.sp and Medium weight, and that `caption` keeps its values.